ServiceFactory2 and the other provider classes are still typed against the opaque `Lr.a_2` and `Yf.b_2` types. That hides what each dependency is, and it is out of step with the code that already uses `di.provider.Provider2`. Their signatures should use the named provider and factory types.

Right now ServiceFactory2 stores two providers typed as `Lr.a_2` and implements `Yf.b_2`. Its secondary constructor also takes an `owner` argument, drops it, and forwards only the providers and the factory id. The names `Lr.a_2` and `Yf.b_2` are unclear and say nothing about the role of each type. Elsewhere, some imports already alias `di.provider.Provider2` (for example as SwitchingProvider). So I am retyping the fields and constructor parameters to `di.provider.Provider2` and the supertype to `di.provider.Factory<Any?>`. The constructor shapes stay as they are, including the ignored owner.

This has to happen alongside ModuleProvider, DependencyProvider, ServiceFactory, RepositoryFactory, ScreenProvider and ServiceProvider, plus any remaining callers. Otherwise arguments that are still typed as the old interfaces stop compiling. I still need to check that the body of get(), which is not part of this edit, only uses members that `Provider2` exposes. A compile of the whole module is the main check. A small test should confirm that the secondary constructor still ignores `owner` and keeps `factoryId`.